The test for the push-message service delivers messages through a three-argument RemoteMessage constructor (data map, title, body), which is not how the messaging library itself builds a message. The test should hand the service a message built the same way the library does: notification title and body plus a "data" entry carrying the JSON. That keeps the test honest about real payloads and lets it build against the real library.

Right now `push` builds a JsonObject with the title, the class and topic ids and the class title. It then passes `Collections.singletonMap("data", info.toString())` together with the title and a fixed body straight into a `RemoteMessage` constructor. That constructor does not match the library's `RemoteMessage`, which is built from a Bundle. The service's `onMessageReceived` probably reads `getNotification()` and `getData()`, so the test should send exactly what the library would send. Otherwise it only checks that the service works with a convenient fake. Other files probably change too: whatever provides the three-argument constructor likely goes away or stops being used, and that needs a look.

I'll build the message from a Bundle. It holds the notification part under the library's `gcm.n.` keys: `gcm.n.title`, `gcm.n.body`, and `gcm.n.e` set to "1", which is probably what makes the library treat it as a notification message so `getNotification()` is not null. The JSON stays under "data". The library probably leaves the `gcm.` keys out of `getData()`, so the service should still see only "data" there. The `Collections` import goes and `android.os.Bundle` comes in. The existing tests, which check what tapping the latest system notification starts, should pass without changes. That confirms the title, body and data still reach the service intact.